The form-fill code, including the helper that sets or clears an answer and removes an image from a field, is written against short, unclear type and method names instead of the standard Kotlin runtime, AndroidX lifecycle and Gson APIs. This makes it hard to read, hard to trust and hard to build against the real libraries. I want these classes to use the real library types and calls while keeping their behaviour the same: answers are saved as JSON under "answers", a cleared answer drops its key, and removing an image drops one occurrence and deletes its upload file.

Today AnswerUpdater extends l5.h and implements k5.p_2, and does its work in a method called f. The kind field picks the body. Kind 0 casts the receiver, reached through this.c, to FormFillViewModel. It updates the answers map, where a null value removes the key. It then writes the whole map, serialized by gson.f, into savedState.c with the key "answers". Any other kind looks up the images for a field, picks the path at the index if the index is in range, rebuilds the list without the first occurrence of that path, stores it, and calls imageHelper.deleteUploadFile. Null checks go through l5.i_2.e, equality through l5.i_2.a, and the return value is y4.h.a. The meaning of these names is unclear from the code itself.

These names probably correspond to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and areEqual, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, SavedStateHandle.set and Gson.toJson. That reading fits how they are used here and in the neighbouring FormFillHandler, FormFillObserver and FormFillViewModel, which I am moving to the same real types in the same pass. The view model's fields have to become SavedStateHandle and Gson first, because savedState.set and gson.toJson only resolve against them. So these files have to change together. I am doing a straight translation rather than rewriting into idiomatic lambdas, because callers construct AnswerUpdater with a kind value and the same constructor arguments, and I do not want to touch every call site.

I need to watch two details. The old savedState.c call takes the value first and the key second, while SavedStateHandle.set takes the key first. So I have to swap the arguments and must not copy them in order. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, but not extraFlags. I keep extraFlags in AnswerUpdater's own constructor so callers still compile, but stop passing it to super. It becomes unused, and the FormFillHandler comment is updated to say so. The receiver field becomes this.receiver, and the method becomes invoke so it actually overrides Function2.

The behaviour has to stay the same. A negative or too-large index still gives a null path, so nothing is stored and nothing is deleted. If the list holds duplicate paths, only the first match is dropped, because the removed flag stays set after that. The initial capacity of the ArrayList has no effect on behaviour. A null answer still removes the key. The map is written back on every change, including removals, so the constructor can restore it.

A test should pin down several things. Setting an answer stores it in the map and in savedState under "answers" as JSON matching the map. Clearing an answer removes the key rather than storing null. Removing an image at a valid index drops exactly one occurrence and passes that path to deleteUploadFile. An index of -1 or one equal to the list size leaves the stored images unchanged and deletes nothing. Given the argument swap, the test should read savedState by the key "answers" to catch a reversed key and value.